The feedback e-mail can be opened from two places: the options menu on the main screen and the contact entry in Preferences. Each place builds its own copy of the same message: recipient, subject, type, and a body with blank space for the user followed by device details. The two copies can drift apart whenever someone edits one. Both entry points should send one shared feedback e-mail, so a change to the address, subject or device info applies to both at once.

Right now `sendFeedback` in ActivityNetMemo builds an ACTION_SEND intent. It sets the feedback address, the "Netmemo feedback" subject, the "multipart/mixed" type, and a body from the private instance method `buildDeviceInfo`, then starts it. ContactPrefListener repeats all of this line for line, including its own `buildDeviceInfo` that reads the package info through `prefs`. The two copies are identical today, but nothing keeps them that way.

I'll make a public static method on ActivityNetMemo that takes a Context and returns the intent. `buildDeviceInfo` becomes static and takes the Context too, so package name and version come from whichever component asks, and the Build fields need no instance at all. `sendFeedback` just starts that intent, and the listener calls it with `prefs`, which it already uses as a context for `startActivity`. Returning the intent rather than launching it inside the helper leaves each caller to start it in its own way. I keep the helper on the activity rather than in a new utility class because that is where the logic already lives and the listener can reach it easily.

The try/catch around the package lookup has to stay, so a failed lookup still yields a body without the version lines. The listener's now-unused Intent and Build imports go away, and its comment changes. A test should check that the intents from both entry points match in recipient, subject, type and body, and that the package name in the body is the one from the context passed in.